The tripkit class that asks a region's server for information about a location is called `u`, and its fetch method is called `a`. Callers such as the location details screen and its wiring can't tell what they are using. Give the class and method descriptive names so the code reads clearly.

Today the service class `u` takes a RegionService and a LocationInfoApi. Its method `a(location)` looks up the region covering the location, builds a `locationInfo.json` URL from the region's first server URL, and returns an Observable of LocationInfo. The names say nothing about any of that, which makes the dependency wiring and LocationDetailsViewModel hard to read. I'm renaming the class to LocationInfoService and the method to fetchLocationInfo. The constructor signature and the method body stay as they are, so behaviour doesn't change.

Because this is a pure rename, every reference has to move with it. That means the component's constructor call inside the ViewLocationFragment presenter setup, and the ViewModel's import, field type and call in loadLocationInfo. The class file itself has to be moved to match the new name. Other users of `u` or `a` probably exist, so I'll search the project for them, and a full build will catch any I miss. No new test is needed beyond the existing ViewModel tests compiling and passing against the renamed type.